The account activity screen's recent-history block and its list have generic handles, `blockView` and `historyList`. Similar generic names such as `recyclerView` exist on other screens. They should get descriptive names that clearly point to the account activity recent history, so code and tests can refer to them without ambiguity.

Today `AccountTransactionBlockBinding` exposes the `BlockView` as `blockView` and the `RecyclerView` as `historyList`. Those names say nothing about which screen or block they belong to. Sibling bindings have the same problem, with fields like `recyclerView` and `itemsRecycler`. I am renaming the two fields to `accountActivityRecentHistoryBlock` and `accountActivityRecentHistoryList`. The rest stays as is: the constructor signature and its parameter names, plus `rootLayout`, `placeholder`, `placeholderDescription`, `placeholderTitle` and `seeMore`. The constructor still assigns the incoming `blockView` and `historyList` arguments, now to the renamed fields.

The rename affects every caller that reads `binding.blockView` or `binding.historyList`. Those call sites still need a look and an update. If this binding is tied to view ids in a layout, those ids probably need the same new names so the two stay consistent. The other bindings get matching renames in the same pass. A build catches any stale reference. A UI test that finds the recent-history block and list under their new names would pin the outcome.